The favorite action in the job detail screens gets its visibility as bare numbers like 0 and 8 instead of Android's named visibility constants. A reader has to remember what 0 means. The calls should state their intent plainly, and the interface docs should match, so the code stays readable and harder to get wrong.

In JobDetailLitePresenter, the two onDone callbacks of the favorite toggle call view.showFavorAction(0, ...) with the off or on icon. The 0 is Android's value for visible, but nothing in the call says so. The same pattern shows up in JobDetailPresenter and in BossJobQuickHandleFragment. That fragment also passes 8 when there is no job, and 8 is the value for gone. The JobLiteView javadoc even describes the argument as "visibility 0". Behaviour is fine. The trouble is that the numbers hide intent and invite someone to pass a wrong int later.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View here and in JobDetailPresenter. The values are identical, so nothing changes at runtime. I'm not changing the int parameter to an enum or adding a new type, because showShareAction and showReportAction already take a plain int visibility, and the named constants are enough. I'll update the JobLiteView doc comment to match. No new test is needed beyond checking that showFavorAction still receives the same values with the right icons.